The speed item's right-click procedure repeats the same cooldown gate in all ten energy tiers. Each time it first stores the "is this player's item on cooldown" result in a throwaway boolean, then negates that boolean in the next line. The extra local adds nothing, doubles the lines that have to stay in sync across tiers, and makes the gate harder to read. I want each tier's gate to read as a single condition, with exactly the same behaviour: players on cooldown are blocked, and non-players are never blocked. This matches the cleanup going on in the other procedures.

Today every tier branch, from energyofplayer == 1 up to 10, opens with the same two steps. It assigns `_cooldown = entity instanceof class_1657 _plrCldCheck && _plrCldCheck.method_7357().method_7904(itemstack)`, and then it enters `if (!_cooldown)`. Inside that, the tiers split on `method_5715()` and apply effects over a radius that grows with the tier. The boolean is read only by that `if`, so it is an intermediate name with no second use. It is repeated ten times.

Nothing is broken here. The cost is readability and upkeep. Anyone changing the gate has to touch twenty lines instead of ten, and the separate local suggests the value might be used again further down, which it is not. The sibling procedures are dropping the same kind of redundant local: the queued task in the astra procedure stops copying `entity` and `itemstack` into finals, and the death procedure stops aliasing `entity` as `_ent2`. This file should follow the same direction.

My plan is to put the expression straight into the condition as `if (!(entity instanceof class_1657 _plrCldCheck && ...method_7904(itemstack)))`. The code also suggests a different fix: the ten identical gates could become one helper, or the tier dispatch could be folded into one parameterised path. I'm not doing either. That would change the structure of a procedure that mirrors its siblings, and it would turn a mechanical, behaviour-neutral edit into a redesign. The tiers also differ in more than radius, so merging them deserves its own careful pass.

Evaluation stays the same. The `&&` still short-circuits, so `method_7904` is called only when the entity is a class_1657, and the check still runs once per click. For a non-player the inner expression is false, so the negation is true and the effect path runs without a cooldown gate. The `method_62835` calls in that path sit behind their own player checks and are skipped for non-players. The pattern variable `_plrCldCheck` is scoped to the condition and is used nowhere else, so moving it inside the parentheses of the negation causes no scoping trouble. Each tier block already has its own braces, so there was never a name clash to worry about. Before editing, I still need to confirm that nothing later in any tier block reads `_cooldown`. I also need to update the explanatory comment at tier 1: it talks about `_cooldown` being always false, and it should describe the cooldown test itself.

Nothing outside this file depends on a local variable, so no callers change. The other procedures are being edited in parallel for their own redundant locals. Those edits are independent of this one.

A test should fix the gate's behaviour, not its form. For at least the lowest and highest tiers, and ideally each of the ten, check three cases. A player whose item is on cooldown gets no effects and no new cooldown. A player whose item is off cooldown gets the tier's effects, both sneaking and not sneaking. A non-player entity passes the gate and gets effects without any cooldown being set. The no-energy path, which sends the "disapointment" message, should stay exactly as it is.